The header-bidding controller is hard to read and easy to misuse because several of its names don't say what they mean. The public method that callers invoke after a strategy fails is called showAd, yet all it does is ask the current policy to start a backup strategy. The load parameter's name does not match what callers pass. The listener's bid-result callback names its string argument as an error code when it carries a price. Local names are misspelled. Please make the names match the behaviour without changing what the controller does, and update every caller.

The controller drives strategy loading for the splash, banner, video and native ad controllers. When one of those sees a strategy fail, it records the failure and then calls showAd on the controller. showAd does nothing except forward to currentPolicy.loadBackup(strategy) when a policy is set. Nothing is shown at that point: the policy decides whether to start another strategy. In the splash controller the call sits under a comment that says "load next channel", which matches the forwarding and contradicts the method name. Someone reading a failure path sees "showAd" right after a load error, and that misleads them about what happens next.

The other names have the same kind of problem. load takes a second int called nextIndex, but what callers pass there is the ad type, so the name sends readers the wrong way. The success and error callbacks of StrategyRequest.StrategyCallback name their list "trategies", and the loops use "aStragety" for each item. Both are plain misspellings, and they sit right beside a field that really is called strategies. That makes the bidding branch, which adds bid-type-1 items to strategies and turns the other header-bidding items whose options are not null into HeaderBidding entries, harder to follow than it should be. I'll call the callback list allStrategies so it reads as separate from the field, and call each item strategy. The listener's onBidResult(ADStrategy, String errorCode) is also misnamed. On the error path the controller calls it with an empty string for client-side bidders, and the argument is the price result, so I'm renaming the parameter to price.

I could keep showAd as a deprecated alias that forwards to the new name. I don't see the need. Every caller I know of lives in this module: the four ad controllers and the test. Renaming outright and fixing the call sites leaves one clear name rather than two that mean the same thing. The new name will be loadBackup, the same as the policy method it forwards to, so the delegation reads straight through. Renaming parameters and locals changes no behaviour. The rename of a parameter in an interface doesn't touch existing implementations of ControllerListener either, because Java doesn't bind parameter names.

Edge cases are small here, since the logic stays as it is. The null checks on listener, currentPolicy and the items in the error-path list stay in place. The play-index loop still gives each strategy its position starting at 0. The empty string passed to onBidResult on error is left unchanged. Still, any listener that treats that string as an error code is worth a look, because the new name says it is a price. If the body of load still used nextIndex anywhere, the rename would fail to compile, so the build will catch any reference I miss.

Outside this file, SplashAdController, BannerAdController, VideoAdController and NativeAdController each need their call changed from showAd to loadBackup on whatever field holds the controller. Those fields are named loader, headerBidController and strategyLoader. HeaderBidControllerTest calls showAd in its priority, rotate and bidding tests, and those calls move to loadBackup too.

For tests, the existing ones already pin down the behaviour that must not change, and should pass untouched apart from the method name. Under priority, the first two strategies start, one failure starts exactly one backup, and after stop a further failure starts nothing. Under rotate, one failure in the current group starts nothing, and failure of the whole group starts the next group. Under bidding, the highest-priced group starts first and the lower one follows after both fail.